The notifications settings presenter no longer builds. It passes named arguments that do not match the current parameter names of the profile model's copy, the save-notifications use case arguments and the notification settings result type. Saving the mailing, promo and bonuses toggles, and returning the result to the caller, therefore cannot work. The presenter should compile again against those types as they are now declared, with the same behaviour: each flag goes to the right field, and the saved model and screen result reflect what the user selected.

The presenter reads three switch states (hasMailing, hasNotifyPromo, hasNotifyBonuses) and builds a model by copying presenterArgs.profile with those flags. It hands that model to saveNotificationsUseCase through SaveNotificationsUseCaseArgs and reports NotificationSettingsOut through viewState.setResult in two places. Every one of these calls uses Kotlin named arguments: notifyAdvertisement and notifyBalanceAndPresent on copy; profile, hasNotifyBonuses and hasNotifyPromo on the use case args; hasNotifyPromo, hasNotifyBonuses and notificationsEnabled on the result. Those types have probably been renamed elsewhere, so none of these names resolve now.

Because no other file is changing, I adapt the call sites to the declared names rather than renaming the data classes back. The mapping has to be right, since a crossed pair of Booleans would still compile. On the profile, the promo switch goes to notifyPromo and the bonuses switch goes to notifyBonuses. On the use case, the model goes to profileModel, hasNotifyPromo goes to hasPromoNotification, and hasNotifyBonuses goes to hasSystemNotification. That last pairing is the one I am least sure of, so I still need to check in the use case that "system notification" really means the bonuses/balance channel. In NotificationSettingsOut, the fields become hasPromo, hasBonuses and areNotificationEnabled, and hasMailing keeps its name.

The failure path that resets the switch, and the progress mode, stay as they are. A test should save with promo and bonuses set to different values. It should then check that the copied profile, the use case args and both NotificationSettingsOut emissions each carry those values in the matching fields, so that a swapped pair is caught.